The helper that reads the current float out of an animated state is reachable under many different names: currentValue, l, getFloatState, readFloat, floatValue, getFloatValue. That makes call sites hard to read and hard to search. Every caller should go through one clearly named accessor.

In SwitchAction, case 6 and case 7 read the animated target through AppDoctorUtils.currentValue. Case 6 clamps the result to 0..1 before calling applyScroll, and case 7 passes it through unclamped. Other call sites read the same kind of value through names like l, readFloat, getFloatState, floatValue and getFloatValue. These are probably the same accessor under scattered aliases. Anyone reading the code has to guess whether they differ, and a search for one name misses the rest.

I am pointing this file's two calls at unwrapFloatValue and leaving the coerceIn clamp and the unclamped case 7 exactly as they are, so scrolling behaviour does not change. Callers in other files move the same way. I still need to check that every old alias really returned the same thing before I drop them. Existing scroll tests should still pass, and a value such as 1.3 should still land as 1.0 in case 6 but stay 1.3 in case 7.